The episode detail panel in the live TV guide is out of step with the channel and program models and with the app's theme colors, which have moved on elsewhere in the project. It still reads their data and the secondary text color the old way. I want the panel to work against the current models and theme and to behave exactly as before: the same title fallback, meta line, description fallback, and airing, upcoming, catch-up and restart rules. Its secondary text color should follow the active theme, because this panel is what viewers use to decide what to watch.

Right now the detail content reads plain fields straight off its data. It uses `program.title`, `program.subtitle`, `program.category`, `program.description`, `program.startMs` and `program.stopMs`. On the channel it uses `channel.name`, `channel.number` and `channel.catchup`, and on the block it uses `block.startMs` and `block.stopMs`. It also reads `catchup.days`. For color, it takes the value from `AppColorsLocal.LocalAppColors`, casts it to `ThemeColors` and reads the `textSecondary` field for both the meta line and the description.

The other changes in the project move these models to properties reached through accessors. The theme object that `LocalAppColors` provides is now `AppColors`, and its secondary text color is a state holder, not a raw long. Direct field reads no longer line up with that. The `ThemeColors` cast would not match what the composition local now supplies, so it would probably fail at runtime even where the code still compiles.

I'll keep the fix narrow. Each field read becomes the matching getter: `getTitle()`, `getName()`, `getNumber()`, `getStartMs()`, `getStopMs()`, `getSubtitle()`, `getCategory()`, `getDescription()`, `getCatchup()` and `getDays()`. The color read becomes a cast to `AppColors` followed by `getTextSecondary().getValue()`. I could add a small helper or go back to exposing public fields. That would spread the old shape back into the models, though, and reading the state value during composition is what lets the text recolor when the theme changes. Nothing else in the logic needs to change.

Behavior must come through untouched. If there is no program, or its title is null, the title falls back to the channel name. If there is no description, "No description available." is shown. The meta line is number and name joined by two spaces, then the time range, then any subtitle and category. `listOfNotNull` drops the missing parts and the rest are joined with "  ·  ". `isAiring` stays half-open on the block: `now >= start` and `now < stop`. `isUpcoming` still needs both program and block, with `block.getStartMs() > now`, so a block starting exactly now counts as airing. The catch-up check still applies only to a program whose stop is at or before now and whose start is before now. Its window is `coerceAtLeast(days, 1) * 24` hours, measured from program start and inclusive. Restart still checks the program's own start and stop, not the block's, and still needs `$canRestart`.

Other places still need a look. Any other screen or helper that reads these models' fields directly, or casts `LocalAppColors` to `ThemeColors`, probably has to move over the same way. Whatever provides `LocalAppColors` should supply an `AppColors` instance in every theme and preview, so this cast holds everywhere. I also need to confirm that `getTextSecondary()` really returns a state object whose `getValue()` yields the color long that `StyledText` expects.

Tests should pin down the following:
- A null program, and a program with a null title, both render the channel name.
- The meta string has the exact separators and skips a missing subtitle or category.
- A null description shows the fallback text.
- `isAiring` is false at exactly `stopMs` and true at exactly `startMs`.
- A block starting exactly now is not upcoming.
- Catch-up is allowed for a program that started exactly one window ago, including with days of 0, which still gives 24 hours.
- Restart follows the program's times.

A composition test should also check that the meta and description text take the active theme's secondary color and update when the theme changes.